The home attention fragment's click handler and list-building code carry casts the compiler already knows are redundant. Item clicks re-fetch and re-cast the adapter element after it has been type-checked, and the attention list is cast to a BaseNode list. This produces warnings and clutter. Remove them without changing behaviour.

In the item click listener, `item` is already taken from `attentionAdapter.data[position]` and checked with `is Girl` or `is DynamicInfo`. The branches then index the adapter again and cast with `as? Girl` or `as DynamicInfo`. Because of the `is` check, Kotlin smart-casts `item` inside each branch, so I can use `item.id` directly. One subtle point is that the old Girl branch passed a nullable result from the safe cast. Using `item.id` passes the property's own type, which should still fit `PersonalInformationActivity.start`. The DynamicInfo branch keeps the `?: ""` fallback, so a missing id still becomes an empty string.

When the list is built, `attention` is cast to `MutableList<BaseNode>` before `addAll`. That cast is probably unchecked and unnecessary if `attention` is already a list of a BaseNode subtype, because `addAll` accepts any Collection of BaseNode subtypes. I still need to confirm its declared type.

The fresh `mutableListOf` wrapper stays, so the adapter still does not hold the live data's own list. This is the same kind of cast cleanup as in the location fragment and the publish-pictures activity. There is no behaviour change to test, apart from the project still compiling with fewer warnings.